When a user confirms "确认删除此作品" on the picture detail screen, the post is not actually deleted. The confirm action fetches the post again instead of asking the server to delete it. Confirming should delete the post and report the result the same way other deletions do.

Right now the onConfirmClick of the bottom confirm dialog calls activity.fetchPostById(postCard.post_id). That reloads the post rather than removing it. The comment just above says the delete request should be sent only after the user confirms, so the intent is clear, but the call is the wrong one. I'll call FeedHttpAgent.deleteBlogData with the post id and hand it a DeleteBlogHandler built from the activity and the same post id. The handler probably already deals with the DeleBlogResultEntity outcome, such as closing the screen or showing an error, so I don't need to write new result handling here. This requires importing FeedHttpAgent.

I still need to check how DeleteBlogHandler holds the activity. If the activity is destroyed while the request is in flight, the handler should not touch a dead UI. A test should confirm that cancelling the dialog sends nothing, and that confirming sends exactly one delete request for postCard.post_id and no fetch.